The authentication test class calls `shadowOf(android.os.Looper.getMainLooper()).idle()` with the fully qualified class name every time it drains the main looper. That happens in the terms-and-conditions login test, three times in the register-then-login test, and in the registration helper. The noise makes the tests harder to scan, and it clashes with the short, statically imported style the file already uses for `shadowOf`, `assertEquals` and `assertNull`. I want these calls in the same concise form without any change to what the tests do or assert.

Right now every place that flushes pending main-thread work writes out `android.os.Looper.getMainLooper()` inside `shadowOf(...).idle()`. This happens in the login test that expects "Please Accept Terms and Condition", after each `loginSignUp` and `regClose` click in `newUserRegistersThenLogsInAndARepeatedMobileIsRefused`, and at the end of the registration helper after `Wait.until` sees a toast. The class already statically imports `shadowOf` from `org.robolectric.Shadows` and the JUnit asserts. The fully qualified looper call is the one thing that breaks that pattern.

The code suggests a few ways to tidy this. I could import `android.os.Looper` and write `Looper.getMainLooper()`. I could pull the whole call into a small helper that idles the main looper. A helper would add a new name for something every Robolectric reader already recognises. Importing the class only halves the noise. So I am adding a static import of `getMainLooper` from `android.os.Looper`, next to the existing static imports. That gives `shadowOf(getMainLooper()).idle()`, which reads the same as the rest of the file.

One thing still needs a check: that neither the test class nor anything it inherits declares its own `getMainLooper`, because that member would take precedence over the static import. Nothing else about the tests changes. The `Thread.sleep(300)`, the toast assertions and the navigation destination checks stay exactly as they are. No new test is needed. The existing suite is itself the check, and it should behave identically, with the same toasts asserted and the same destinations reached after each idle.